The progress dialog class Dlg_Prgress still has leftover clutter. Its view lookups carry explicit casts that a generic findViewById no longer needs. The setProgress parameter is misspelled "ProgressVlaue" and breaks the project's naming style. This is a cleanup pass over several UI classes, so the dialog should read cleanly and match the conventions used elsewhere, with its behaviour left exactly as it is.

Right now InitProgressBar casts each lookup to ProgressBar, TextView and Button. Because findViewById is generic, the target field's type already fixes the return type, so the casts are redundant and produce lint noise. I'm dropping them in the same way as in ZView_Act_Title1 and Dlg_Alert. The field types stay as they are, so a layout whose ids point to different widget classes would still fail at runtime exactly as before, just at the assignment rather than at an explicit cast. The setProgress parameter "ProgressVlaue" is a misspelling and also breaks the Hungarian-style prefixes the codebase uses, like nResid. I'm renaming it to nProgressValue. It is only a parameter name, so callers are unaffected.

Nothing about the behaviour changes. The bar still clamps to 0..100 while the text shows the raw value, and the string "读取 … 数据 …%" stays identical. A test would only need to confirm that setProgress("a.dat", 40) sets the bar to 40 and the text to "读取 a.dat 数据 40%", and that the dialog's views still resolve. The class name misspelling "Prgress" remains, since renaming it would ripple into every caller.